The trip places list shows only the visits, one after another, with no overview of how far the trip covered. Add a distance summary at the top of the list, with each value shown over its label in a card, so users can see the trip's distances at a glance.

The places list builds its LazyColumn content from the visits alone. The summary composables and their callers are being added, and they emit a layout node by hand. Once a node has started, the caller sets its compositeKeyHash through Updater.set with ComposeUiNode's SetCompositeKeyHash setter. The small helper class that today only builds template strings (s starts a StringBuilder, o ends it) has no entry for that, so I add v. It takes the key hash, the composer and the setter, plus a fourth composer argument. That argument is probably the same composer again, because the callers pass it, and v ignores it.

I put v next to the existing helpers and do not write a separate class, because the callers already reference it under this short name. Beside it I need materializeModifier, the companion read, the row and column measure policies, and a metre formatter ("850 m" below a kilometre, else "1.2 km"). A test should check that the summary item renders before the visits and that the formatter's threshold is exactly 1000.